The fragments and activities in the app still cast every view lookup by hand, as in (TextView) rootView.findViewById(...), and the farm summary fragment even casts getArguments().getString(...) to String. Now that the build compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like the redundant casts cleaned out of the farm summary fragment and its siblings (farm score, expense management, the summary activity). Behaviour must not change: the same views, same lookups, same null handling.

Today the summary fragment does a lot of view lookups, and each one carries an explicit cast. In onCreate it reads the summary name and farm id from the arguments and finds the sub-toolbar in the host activity, with a null check. In onCreateView it finds the total text and the parent layout. Only when mSummary equals "BREEDINGSUMMARY", ignoring case, it also finds the breeding-only views: the CR summary layout, the analyze link, the date field, the 21-day header, the 21- and 63-day values, the not-conceived count, the header and the problem-breeders layout. Further down, rows are inflated and their child TextViews and LinearLayouts are fetched through getChildAt(index).findViewById, each again with a cast.

Every one of these casts is redundant. findViewById is declared generic, as <T extends View> T, so the target type of the assignment decides T and the compiler inserts the checked cast itself. The cast on getArguments().getString(ARG_ITEM_ID) is even more obviously useless, because getString already returns String. Lint flags all of these, and they make the long lookup blocks harder to read.

My plan is to delete the casts and leave the lookups, their order, the branch on the summary name and the null check on the toolbar exactly as they are. I could also switch to view binding or hold typed references in a holder object, which the repeated getChildAt(index).findViewById calls almost invite. That would be a real refactor with its own risks, and the point here is a warning-free, behaviour-preserving cleanup, so I'll stay narrow. The same sweep goes over FarmScoreFragment, ExpenseMgmtFragment and FarmSummaryActivity, including the activity-level lookups such as activity.findViewById and getActivity().findViewById. Other screens probably have the same pattern and are worth a look in the same pass.

There are a few edge cases to keep in mind. Inference only works where there is a declared target type. In every case I'm touching, the result is assigned to a typed field or local, so T is inferred correctly. If a call site chains a method directly on findViewById(...) without assignment, removing the cast would infer View and might not compile, so those cases need to keep a cast. I also want to confirm that compileSdk is new enough for the generic signature, 26 or above, since an older SDK would break the build. A wrong type in a layout still fails at runtime with a ClassCastException, just as before, because the inserted cast is still checked. Nulls behave the same: the breeding-only fields stay null in other modes, and the toolbar is still absent when a restored fragment runs before the layout is set.

Apart from the casts, nothing else needs touching. Imports such as TextView and LinearLayout are still used by the declarations, so they stay. No layouts change and no logic changes.

Testing is mostly a matter of the build passing and lint no longer reporting redundant casts. A quick instrumented or Robolectric check should still confirm that behaviour is unchanged. A breeding summary should inflate with the CR layout visible and the problem-breeders list filled in. A milking summary should render its header row, spacer and data rows. The farm score fragment should still populate its text fields. The expense screen should still show the animal count in each category.